FilmDetailV2Activity no longer builds against the current player fragment: updatePlayerLayout() still asks the fragment for its mode under an accessor name the fragment no longer offers. It needs to compile again, and cast output placement must behave exactly as before.

Right now updatePlayerLayout() moves castOutput into playerContainer only when three things hold. castLayout must be visible, the player fragment must report PlayerMode.EMBED, and castContent must not sit below castLayout. Otherwise it falls through to the videoLayout check. The logic is fine. The trouble is the getMode() call on getPlayerFragment(), because the fragment now exposes this as getPlayerMode(). I could put back a getMode() alias on the fragment, but two names for one value invites drift. So I am pointing this call at getPlayerMode() and leaving the condition otherwise as it is.

This is part of a wider reference cleanup that also touches other files, such as the scroll listener type and an untyped view lookup in the episode fragment. Other callers of getMode() on the player fragment across the project probably need the same change, and I should search for them. A test should check two cases. With castLayout visible, the player embedded and castContent not below castLayout, castOutput ends up in playerContainer. In any non-embedded mode, the code falls through to the videoLayout check instead.